Screen fragments name their layout through a property called layoutId. We want screens to be able to declare it as layoutRes instead, while any screen still using layoutId keeps working. The profile screen's intent listener type should also be loosened, since its event alias now stands for any listener.

Today every screen overrides the abstract layoutId in ViewModelBindingFragment with its layout resource, and the profile screen does the same. I want layoutRes to be the name screens use, without forcing every screen over in one step. So in the base class layoutId becomes an open getter that returns layoutRes, and layoutRes is open with a default of 0. A screen can then override either one. I prefer this over a plain rename because a plain rename would break any screen I miss. The risk is a screen that overrides neither: it compiles and hands 0 to inflation. A test should check that each screen's layoutId resolves to its real layout and never to 0.

In this profile screen I rename the override to layoutRes. ProfileEvent is now an alias for Any instead of profile.DeviceIdCopier. So intentListener is declared as Any, to match the type the parent probably expects through the ProfileEvent type argument. It still returns deviceIdCopier. The device-id row's IntentHandlerAction casts the listener back to DeviceIdCopier. A test should confirm that the cast still succeeds and that copying the device id still reaches deviceIdCopier.